Two things on the business details screen can go wrong and are not covered. First, after the screen is recreated (for example on rotation), tapping Share should still ask which version to share and then share the basic text, just as before rotation. Second, when violations are requested for two inspections one after the other, each request must get its own results. Today the first request's answer can land in the second request's data and the first never completes. Wrong or missing violations would show up under the wrong inspection.

Today each call to `ViolationViewModel.getViolations` replaces the `violations` field with a new `MutableLiveData` and hands that back. Both the success and no-internet callbacks post through `ViolationViewModel.this.violations`, meaning whatever the field holds when the response arrives. If a second call starts before the first answer comes back, the first answer goes into the second call's LiveData, and the first caller's LiveData is never set. The comment already promises a new LiveData per call, so I keep that. I capture the LiveData in a final local, `answer`, when the call starts and post to it from both callbacks. A single shared LiveData where the latest request wins would break callers that track one inspection each. The case where a record lacks a key and nothing is posted stays as it is.

In the details test I add a test that calls `getViolations` twice on one model, for "FA1002" dated 2026-11-05 and "FA1001" dated 2026-10-02. It waits until both LiveData values are non-null, then checks that the first has 3 violations and the second has 0. Before the fix this fails: the first LiveData stays null. It needs imports for `LiveData`, `InspectionHistory`, `Violation` and `ViolationViewModel`.

I also extend the share test with a rotation check. I build `DetailsActivity` again from the same intent, set it up, and recreate it. Then I click the share menu item, press the negative button on the latest alert dialog, and assert that the shared text equals the same basic text as before. This checks that the dialog and the sharing still work after recreation, and don't depend on state the old instance held. The sibling view models, `FavoriteViewModel` and `BusinessViewModel`, have a similar problem with stale answers and get matching fixes and tests elsewhere.